The generator of unique employee codes can return a code that already exists. If the user code list holds a numbered code like abc1 before the plain abc, a new abc employee gets abc1 again. Every generated code should be absent from the whole list, whatever its order.

getEmpCode builds a candidate from tag and tPos, then scans userCode from pos. On a match it recurses with the next suffix, but it passes the match index i as the new starting point. That carries an unstated assumption that userCode is ordered so that later suffixes only appear after earlier ones. In general that need not hold. With abc1 at index 0 and abc at index 1, the scan for abc matches at 1. The retry for abc1 then starts at 1, never looks at index 0, and hands back a duplicate.

The fix is to have each retry scan from 0, so every candidate is checked against the full list. Sorting userCode or keeping a set would also work, but that changes how the list is built elsewhere and probably affects other callers. Restarting the scan keeps the signature and the first-call meaning of pos, and I update the doc comment to say so. The cost is quadratic in the worst case, which is fine for employee lists. A test should cover an out-of-order list such as abc1 followed by abc with tag abc, and expect abc2. It should also confirm that abc with abc and abc1 taken still gives abc2.